Several local variables in the classroom message adapter have names that say the opposite of what they hold, or that point to an unrelated feature. Examples: a flag named as if an image were "narrow" is true when the image is larger than the size cap. A flag named "should return" decides whether the timestamp is shown. A flag named "has expired" actually means the coupon is already usable. This misleads anyone reading or changing the image sizing, timestamp or coupon logic. I want these names to describe what the values mean, with behaviour left exactly as it is.

This is a naming problem, not a behaviour problem. The logic in `ClassroomAdapter` works, but four groups of locals mislead the reader. I want every rename to keep each expression and branch exactly as it is, so the rendered output does not change.

Start with image sizing, which appears twice. The note-image path compares against `smallImageSizePx`, and the comment calls it the 130 dp cap. `convertImage` compares against `maxImageSizePx`. In both places `isNarrowW` is `originW > maxImageSizePx` (or the small cap), and `isNarrowH` is the same test on height. When true, the image exceeds the cap on that side, which is the reverse of narrow. The code then clamps that side to the cap and divides the other side by `scaleW` or `scaleH`. So `isTooWide` and `isTooTall` fit. I must keep the strict `>` untouched. An image exactly at the cap keeps its size. A square image goes through the height branch because of `originW > originH`. The existing comment already describes both cases, and it stays accurate under the new names.

In the text message binding, the `RelativeLayout.LayoutParams` taken from `msgTextText` is called `searchVmParams`. That name appears to refer to something unrelated to this view. I'm renaming it to `textParams`. The null fallback to a WRAP_CONTENT pair stays the same. So does the rule that top margin is only written and `setLayoutParams` only called when there is no reply and the margin differs from `marginTop`.

`updateTimestamp` is the most misleading case. `shouldReturn` starts true and is set false when there is a previous item and either that item is null or the gap is not more than 5 * 60. It is later used as `showTimestamp && shouldReturn` to make the stamp visible. Nothing returns early. The flag means the stamp should be shown, so `shouldShow` is right. The first item (position 0 or less after subtracting headers) keeps the default true, and it still does after the rename. The 15 dp margin reset described in the comment depends on the same condition, so it is unaffected.

In the coupon refresh loop, `hasExpired` holds `isCouponUsable(msg)`. The comment right above says coupons already marked usable are skipped. So the variable means "already usable", nearly the opposite of expired. I'm renaming it to `alreadyUsable`. The `continue` condition, including the `position == -1` check, stays identical. Any coupon still loading or failed still falls through to be resolved.

Every use of each variable has to change together, or the file won't compile. Since they are all method locals, nothing outside the file can depend on them. A related parameter rename in another adapter's `styleToType` follows the same cleanup idea. A rename needs no new test, but if tests cover this area they should hold the behaviour fixed: decoded width and height for images above, at and below each cap, including squares; timestamp visibility for the first row and for gaps on either side of 5 * 60; and skipping of coupons that `isCouponUsable` reports as usable. Those checks should pass before and after unchanged.